The lobby screen's drawing of a RoomState (user name, recording badge, expiry text, join button state, and sending an expired session to login) is buried inside the room event handler. The activity cannot redraw itself from a state, so the screen only updates when that event arrives. I want the lobby activity to own this rendering, with the same behaviour, so it can be reused and tested.

Right now, branch 5 of LobbyRoomEventHandler casts the receiver to UserLobbyActivity and reaches straight into its socketManager and binding. It first checks sessionExpired and opens login, returning early. Otherwise it shows the username, or "User" when the name is blank. It shows the recording badge only when allowRecording is set and always hides expiryText. It computes canJoin from connected, not reconnecting and hostZoomReady, and uses that to set joinButton's enabled and clickable flags. Alpha is pinned at 1, and joinIcon switches between two drawable ids whose meaning is unclear from the numbers alone.

I'd rather move the whole body into one method on the activity that takes the RoomState and have the handler call it. I don't want to leave it in the handler or split it, because the handler shouldn't know the activity's view layout, and other places can't redraw the screen while the logic lives there. The move must keep every detail: the early return on an expired session before any view is touched, the blank-name fallback, alpha staying 1, and the exact icon ids. Tests should cover an expired session not updating any views, the blank username, and each canJoin input turning joining off on its own.